Songs by artists whose names contain a slash, such as "AC/DC", get save names like "AC/DC - Hello World 2.mp3", and the slash reads as a folder separator. The save name should replace the artist's slash with a space so the file stays inside the save folder.

Right now getSongSaveName strips the title down to letters, digits and whitespace, but it joins the artist in as given. The test currently pins that behaviour: "Hello, World! #2" by "AC/DC" is expected to give "AC/DC - Hello World 2.mp3". When that string is used as a file name, the slash becomes a path separator. The download then probably lands in a subfolder named "AC" that may not exist.

I could run the artist through the same filter as the title. That would change names for every artist with punctuation or accents, though, and the only character that breaks the path is "/". So I replace just "/" with a space and leave the rest of the artist untouched. The test expectation changes to "AC DC - Hello World 2.mp3", and its comment should say the artist loses only its slash. I also update the comment inside the method. Other callers that build paths from the save name probably still need a look.